The mail OTP screen still calls the registration-OTP and activate-user use cases through an older entry-point name. The use cases are now invoked through `execute`, the same name used elsewhere (for example `countDownUseCase.execute(60)`). The screen needs to follow this so it builds and keeps behaving the same.

In MailOtpPresenter, the OTP request builds an OtpMailModel and passes it to registrationOtpUseCase.buildRequest. It then maps the Boolean result through X. Later, a flatMap-style step calls activateUserUseCase.buildRequest with an ActivateUser built from the phone and personal numbers, with mask 4 so the third argument takes its default. The use cases are being brought onto one invoke name, `execute`; OtpPresenter moves its countdown call to `execute(60)` in the same way. Probably the old name no longer resolves, so this presenter must follow.

I only rename the calls. The arguments, the mapping and the handleErrorsDefaults wiring stay untouched. I won't add a wrapper named buildRequest on the use cases, because that would keep two names alive. Other callers of buildRequest still need a look. A test should check that a false result from the OTP use case keeps the old handling, and that activation still receives the same phone and personal numbers, including when they are null.